The argument-key constants in the dialog fragments have placeholder names such as ARG_PARAM1. These say nothing about what each bundle entry holds. Readers of the download dialog, and of the title dialog, should be able to tell from the key name which argument is being stored and read.

PrepareDownloadDialog keeps its video item in the fragment arguments under a constant called ARG_PARAM1. The factory puts the parcelable under that key, and later code reads it back into downloadItem when arguments exist. The name looks like leftover template boilerplate and hides what the entry is. I'll rename the constant so it describes the video item. Its string value stays "param1", so any bundle saved under the old key, for example one restored after process death, still resolves. Changing the string itself would gain nothing and could break restored state.

ChangeTitleDialog has the same problem with ARG_PARAM1 and ARG_PARAM2, so I'll give those descriptive names too and keep their string values. These constants are private, so no other code should need to change, but a quick project search is worth doing. No behaviour changes. A test only needs to confirm that an item passed to the factory still arrives in downloadItem.